The playback calendar popup crashes if the user switches months before any day has been selected, because the month-change handler assumes a selected date already exists. Switching months with no selection should simply do nothing. A selection that already exists should keep its day as it does today.

In `Baby2PlusPlaybackCalendarPopupView`, the month-change listener on `calendarView` builds a new `selectedDate` from the new year and month plus `selectedDate!![2]`. It does this to carry the previously chosen day over into the new month. The comment says `selectedDate` must be non-null before any month change, but nothing enforces that. If the user pages months before tapping a day, the `!!` throws. Forcing a default date somewhere else is one option, but that would invent a selection the user never made. The smallest fix is to read the day with a safe call and return from the listener when there is none. That way the label text and `onCalendarChange` are not touched in that case.

With the early return, the label and callback only update once a real selection exists, and the comment should say so. A test should page months with no selection and expect no crash and no callback. It should then select a day, change month, and expect the callback to receive the new year and month with the same day.